When Huggy Wuggy sneaks toward negative Z, it checks the wrong block for the open space it should crouch into. One branch of the check looks at entity Z + Z, while every other check in that branch uses NegativeZ. As a result it can crouch or refuse to crouch based on a block on the other side. The negative-Z check should look at the same column throughout.

In HuggyWuggySneakTickProcedure there is a chain of OR'd alternatives. Each one asks for a non-occluding block at DuskSneakY in some direction, plus a pattern of occluding and non-occluding blocks at the offsets built from subtract_number_id_3, _4 and _5 in that same direction. The alternative in question tests the three occluding blocks at entity.getZ() + NegativeZ, but tests the open block at entity.getZ() + Z. The result mixes two different columns. It probably reads as true or false depending on what sits on the positive-Z side, so the negative-Z crouch misfires. This looks like a copy slip. The fix is to use NegativeZ for that one position so all four lookups share a column. Rewriting the chain is not needed.

The same slip sits in KissyMissySneakTickProcedure, and it needs the same one-token fix. I have not checked the other direction branches (X, NegativeX and the diagonals) for similar mismatches. A test should place an open block at DuskSneakY toward negative Z, with solid blocks below it at the subtract offsets, and check that sneak triggers. It should also show that a gap only on the positive-Z side no longer triggers this branch.